The banner-ad code in the main activity's `loadBannerAd` is hard to read and maintain. The ad view, request, size and listener are referred to by short, unclear names (`j4.h_2`, `j4.e_2`, `j4.f_2`, `j4.b_2`, `j4.k_2`). The calls on them (`a`, `e`, `c`) and the size fields (`f`, `e`) carry no meaning either. Nobody can tell what the banner code does without tracing those types. This code should use the ads SDK's public, readable type, method and callback names, matching the start screens and the ad manager. The banner must behave exactly as it does today.

Today `loadBannerAd` builds the banner from unclear short types. It creates a `j4.h_2` stored as a `com.google.android.gms.ads.b_2` and builds a `j4.e_2` request from a `j4.e_2.a_2` builder. It makes a `j4.f_2` size from the screen width in dp with height 0, then sets field `f` to 100 and field `e` to true. It calls `a(request)` to load and attaches a `j4.b_2` listener. That listener's `e()` clears `dialogBannerText`, and its `c(j4.k_2)` retries once, guarded by `bannerLoaded`. The behaviour is fine. The problem is that none of these names says what it is.

I am mapping each one onto the SDK's public names: `AdView` held as `BaseAdView`, `AdRequest` and `AdRequest.Builder`, `AdSize`, `loadAd`, `AdListener`, `onAdLoaded`, and `onAdFailedToLoad(LoadAdError)`. The size's 100 becomes `maxHeight` and the `true` becomes `inlineAdaptive`. I am keeping the request built through the constructor that takes the builder, rather than reshaping it to a `build()` call. I am also keeping the order of set size, load, then attach listener, and the retry flag logic unchanged. This stays a renaming and not a behaviour change. I am not switching to a helper such as the anchored-adaptive factory, because that would change the banner's size.

The same renaming is going on in `Start_act`, `Start_act1` and `AdManager`. In those, the old `j4` names give way to `com.google.android.gms.ads` imports, `adError.a` becomes `getCode()` and `error.b` becomes `getMessage()`. Other classes that reference these ad fields, such as `StartActAdListener`, probably need the same treatment and still need a look. A check should confirm that the dialog banner still loads at screen width with the 100 height cap, and that the text is cleared on load. On a failed load it should retry exactly once.